When `XMLDecompression.decompress` is given XPath expressions, it should expand only the compressed data inside the nodes those expressions select. Today it expands everything under the context node. It also fails on a selected compressed element itself, and returns null when given a Document. Callers need selective decompression that works.

In the loop over the XPath-selected nodes, I search for compressed-data elements from `contextNode`, not from `tempNode`. The first selected node therefore decompresses every compressed element in the whole tree. Because the node list is live, the later iterations find nothing. Selection has no effect. When the XPath selects a compressed element directly, `getElementsByTagNameNS` on that element only looks at its descendants, so it misses the element itself. Finally, `contextNode.getOwnerDocument()` returns null when the context is a Document, which is how callers usually invoke it.

My fix is to search from `tempNode`. When `tempNode` is itself a compression-namespace compressed-data element that still has a parent, I decompress exactly that element. The parent check matters because an earlier selection may already have replaced it. For the return value, I return the context node when it is a Document and its owner document otherwise.

The test should compress two `o:item` elements and select only the first branch. It should check that apple appears and pear does not. It should then select the remaining compressed element directly, probably by its local name, and check that pear appears.